The summary screen's cover photo taken with the camera is cropped with no fixed shape, so it does not match the 375:211 cover area it fills. The avatar loading code also uses unclear one-letter call names. Covers should crop to that ratio, and the avatar code should be readable.

When a cover is captured, `MySummary2Activity` builds `coverUri` from `coverFile` and passes `cameraUri` to `ImagePicker.cropImage`. That call gives no aspect ratio, so the user can crop any shape, and the cover area then stretches or trims it. I want the crop locked to 375 by 211. I will use a ratio-taking crop entry on `ImagePicker` and pass those numbers. This keeps the rule at the call site and leaves `cropImage` unchanged for any other callers. I still need to check whether the gallery branch also sends covers through plain `cropImage`. If it does, it needs the same ratio so the two sources match.

The avatar chain calls `.a(80, 80).c().a(R.drawable.ic_default_avatar)`. From how it is used, the intent is a resize to 80 by 80, a center crop, and the default avatar as placeholder. I will write those as `resize`, `centerCrop` and `placeholder` so the code reads clearly and links against the named Picasso API. The same unclear calls appear in other activities and adapters, so I will apply the same renaming there. The non-empty-URL guard stays as it is, so a missing avatar still leaves the layout image.

A test should check that a camera capture starts a crop with a 375:211 ratio into `coverUri`. It should also check that a non-empty avatar URL is loaded at 80 by 80 with a center crop and the default avatar placeholder.